TrackingState stores its positions and velocities as IntState, and that type no longer fits how these fields are used elsewhere. Both fields, in every mode, need to hold the general mutable state type, so that callers working with tracking state get one consistent representation.

Right now TrackingState declares positions and velocities as IntState. The constructor builds them from size and velocitySize in both switch branches: mode 1 and the default. The two branches differ only in the NearestRangeTracker parameters, 30/100 versus 90/200. The need comes from the rest of the code moving to MutableState, so these public final fields must switch type and their construction must follow. I am keeping the same constructor arguments, size for positions and velocitySize for velocities, so sizing stays as it is. I am also leaving the fling setup, mode, dirty and lastValue alone.

I could keep IntState internally and convert at each use site. That would spread conversions around and keep two representations alive. Changing the declared type is simpler. Every reader of positions or velocities still needs a look, because any method that only IntState offers will break. A test should build a TrackingState in mode 1 and in another mode, and check that both fields are MutableState instances with the expected sizes.